The layout-id holder in the pull library carries an odd "2" suffix, LayoutIds2, and nothing in its role calls for it. The class should be renamed to LayoutIds so it pairs cleanly with ViewIds. Every adapter, list view and demo activity that reads layout ids should keep building and inflating the same layouts.

FooterAdapter inflates its footer through LayoutIds2.footerLayout in setFooterEnabled, but only when the footer is being enabled and no footerView exists yet. The holder class itself maps footerLayout, mainLayout and the demo screen ids to R.layout entries. The "2" suffix is unclear and breaks the naming pattern that ViewIds sets. I am renaming the class rather than adding a second alias class, because an alias would leave two names for the same constants and the confusion would persist.

Nothing in the class body changes apart from its name, so the constants and what they resolve to stay the same. The rename has to reach every user at once, or the build breaks. That means MyLoadMoreListView, GridAdapter, MainGridAdapter, TestActivity, GridViewActivity and MainActivity, and probably any other file, including ones that use the class without an import. A compile of the whole project is the main check. A quick run should confirm the footer still inflates when setFooterEnabled(true) is called.